Leaving a game partway through throws the session away, so the player cannot come back to it later. An unfinished game should be saved into the players' table so the game screens offer it again. A decided game should clear that saved slot. A resumed game should count as in play again, so that leaving or exiting saves or forfeits it as usual.

Today `isComplete` treats a game as over when its status (`values[3]`) is 2. The exit paths in `ActorMotion`, `GameScreen` and `Blitter` call `thesimspool.dispose` under `!thesimspool.isNotTwo(...)`, and that probably depends on the same test. So a session is dropped rather than kept. I will change `isComplete` to ask whether the game is undecided (`flag == 0`), which pairs with `isIdle`. I will invert those call sites and send them all to one helper, `flushEntry`, instead of adding save logic at each one. The helper takes the parent game and the save entry found by `Blitter.getFlaggedChild(2, ...)` on `root.refs[9].refs[4]`. It empties the entry through `ActorMotion.resetEntry` when `isIdle` says the game is decided, and otherwise writes the session with `writeObjectState`.

Afterwards the helper sets status 2. Without that, the exit in `Blitter.applyStance` would probably forfeit the game or write it a second time. Resuming through menu action -101 must set status back to 0, or a resumed game could never be saved again. A test should check four things. Leaving mid-game fills entry 2. Finishing a game empties it. Resuming and leaving writes the entry again. The later exit does not write twice or forfeit.